The BaseView method called setRefreshing doesn't set any refreshing state. It logs the user out and opens the login flow, but its name and comments say otherwise. Callers such as the "exit login" confirmation and page loading without a token read as if they toggle a spinner. The method needs a name and comments that say what it really does.

Today BaseView declares setRefreshing(boolean refreshing). BaseActivity implements it by calling AccountSession logout, storing isGotoMain on pendingDeliveryData, and then navigating. Its doc comment already says it logs out first and sets main_page_index to 0 only when isGotoMain is true. BaseFragment forwards the call to its host activity, which it casts to BaseActivity. MoreFragment calls it with true before finishing the activity, under a comment about "refreshing state". BasePagePresenter.loadPage calls it with false when the token is empty. The name is simply misleading. Adding a separate method and keeping the old one would leave two names for one action, so I'm renaming it to gotoLogin(boolean isGotoMain) everywhere instead.

The rename has to land at the same moment in the interface, BaseActivity, BaseFragment, MoreFragment and BasePagePresenter. I also need to update the BaseFragment comment about the required BaseActivity host and the MoreFragment comment. Behaviour does not change. Any other BaseView implementers or callers probably still need a look. A test should check that an empty token in loadPage triggers logout with isGotoMain false, and that the exit-login confirmation triggers it with true.